LoginHelper's callers have to go through an INSTANCE member because it is declared as a single-element enum. It also no longer lines up with the reworked session store and AppManager. The login session (token, uid, sign and local user) now lives in SharedPreferences, and the local user is read and written through explicit get and save calls. LoginHelper needs to behave as it does today: it checks the session, finishes all activities on success, and posts a login event. It should just read as a plain singleton and use the current session API so the module compiles and sessions survive a restart.

Right now LoginHelper is an enum with a single INSTANCE value. Callers have to write LoginHelper.INSTANCE, and inside it calls AppManager.INSTANCE.finishAll(). It reads and writes UserManager.localUser as a property. UserManager is now an object backed by SharedPreferences. It keeps token, uid and sign as properties, but the local user is exposed through getLocalUser() and saveLocalUser(bean) because the bean is stored as Gson JSON. So the localUser property accesses no longer resolve. The AppManager.INSTANCE call probably also needs to become a direct object call; I'll confirm AppManager is an object now.

I'm turning LoginHelper into a Kotlin object rather than keeping the enum. That removes the enum-singleton wording from the doc comment, and Kotlin callers can write LoginHelper.checkLogin directly. Java callers still reach it through LoginHelper.INSTANCE, so I need to check any Kotlin callers that use LoginHelper.INSTANCE and update them. Both session checks, in checkLogin and in the plain boolean check, switch to getLocalUser() == null. The save path calls saveLocalUser(bean) before posting LoginEvent(true).

The ordering should stay as it is: finishAll runs before callback.onSuc on both the fresh-login and already-logged-in branches. With autoLogin false and no session, the method still returns false without invoking the callback.

A test should pin down three things. A saved bean round-trips through getLocalUser. A missing token, uid of 0, empty sign or null user each counts as logged out. Saving a session posts exactly one LoginEvent(true).